When the game asks for a video through VideoActivity.PlayMovie, the video screen should open reliably, even the first time, before that screen has ever been created. While it plays, the periodic tick and the close-button timer should each keep running without disturbing the other. Once the close button becomes usable, the tick should not stop or end up running the close-button logic. The engine should still hear when the video ends or is closed.

PlayMovie builds its Intent from getAppContext(), but mContext is only assigned in this activity's own onCreate. On the first call nothing has set it yet, so the launch is built on a missing context. The game's activity already exists and is stored by CustomNativeActivity as the native activity, so I'll start the video screen from CustomNativeActivity.getNativeActivity(). A test should then see the VideoActivity intent as the next activity started by the game's activity. I should still check whether getAppContext() has other callers that rely on the old behaviour.

The second problem comes from the static _handler and _runnable being shared by the tick loop and the close-button timer. Each loop reposts whatever VideoActivity._runnable holds at that moment, so whichever setup ran last decides what both loops run. Worse, when the close-button timer enables the button it calls removeCallbacksAndMessages(null), which also kills the tick, and then it posts _runnable again anyway. I'll make each runnable repost itself with `this` and have the close timer simply return once the button is enabled, instead of clearing the handler. The tick keeps going until something else removes the handler's messages. Tests should pin down three things: the overlay appearing and hiding on schedule, the close button enabling after its delay, and the engine being notified at the end of the video.